The coroutine code in this module takes a project-local continuation type instead of Kotlin's standard `kotlin.coroutines.Continuation`. Signatures such as `CloseFriendsFeedGalleryCounterVisibilityState.run` should accept the standard continuation. The suspend-style methods across the codebase should agree on one type and interoperate with Kotlin callers.

Right now `run` on `CloseFriendsFeedGalleryCounterVisibilityState` is declared to take a `Continuation2` imported from the X package. The javadoc says it collects a scope while holding a lock and always releases the lock through `unlockMutex`. Many interfaces and classes in app.messaging (`Job.await`, `CoroutineProvider.invokeSuspend`, `FlowEmitter2` implementations' `emit`, `BaseContinuation` subclasses) are being moved to `kotlin.coroutines.Continuation`. If this method keeps the local type, any caller passing a Kotlin continuation will fail to compile. It would also become a mismatch with frame classes such as `FriendsFeedDispatchContinuation`.

The fix is narrow. I swap the import and the parameter type and leave the body, the lock handling and the returned `CoroutineState` alone. I prefer this over keeping `Continuation2` as an adapter, because an adapter would keep two continuation hierarchies alive. I still need to check that everything the body passes the continuation to now expects the Kotlin type. A compile of the whole module is the main check. A test should confirm that the lock is still released on both normal and exceptional exit.